On the hangout memories screen, every scroll event that leaves the last row visible requests another page. Page after page then gets requested, and page numbers get skipped before earlier results arrive. Each page should be requested only once as the user reaches the bottom.

Right now onScrolled increments pageNumber and calls loadMemories whenever MyUtils.isLastItemDisplaying is true. onScrolled fires many times during a single fling, and the list does not grow until the Volley response lands. So while the last row stays visible, each callback bumps pageNumber again and queues another request. Pages get skipped, and requests pile up once there is no more data.

I'll track the list size at which I last requested a page, starting at -1, and only load when list.size() differs from it. That gives one request per list size. When the response appends items, the size changes and the next scroll to the bottom can trigger again. I prefer this to an in-flight boolean because it needs no reset in the response listener or error path, and that listener probably lives elsewhere. The trade-off is that if a response adds nothing, or fails, the same size blocks further paging. That behaviour needs a look. A test should scroll repeatedly before the response arrives and confirm that pageNumber advances by exactly one and only one request is made.